Login result callbacks pass bare integers as the login state: 1 for success, 2 for cancel, 4 for a cancelled phone binding. These are hard to read and easy to mix up across activities. Each call site should name its login state so readers and SDK maintainers see the meaning directly.

Right now TipActivity reports a successful login by calling callResponseResult with CALL_LOGIN and the literal 1. LoginActivity, RegisterActivity and BindPhoneActivity hard-code the same magic numbers. LoginActivity uses 2 for cancel, and BindPhoneActivity uses 4 when binding is cancelled. Nothing ties these values together, so a typo or drift between screens would go unnoticed. I'll introduce named states alongside the existing Constant.CallType, keeping the numeric values unchanged so callers that already switch on 1, 2 and 4 keep working. Then I'll replace every literal at each call site. An enum would change the callResponseResult signature and likely ripple into the public callback API, so plain int constants are the gentler choice.

While in TipActivity I'll also collapse getLoginInfo to return getParcelableExtra directly, since the temporary variable adds nothing. A test should assert that the success path still delivers 1 and that the cancel paths still deliver 2 and 4.